The main presenter's method names don't say what they do. observeTabBadges emits the selected tab, observeTabs carries analytics metadata, and setTabNavigator stores screen metadata. Callers such as the web screen are misleading to read. The presenter interface should use names that match each member's real role.

The web fragment subscribes to mainPresenter.observeTabBadges(). When the emitted type is TAB_WEB_HOME, it calls presenter.observeTracking with mainPresenter.observeTabs(). Later it pushes the tracking result back through setTabNavigator. In the view model, setTabNavigator just stores an OmnitureMetadataBuilder, and the LiveData behind observeTabs is of that same metadata type. None of these names describe the behaviour. The contract also has onPause, which actually sets an error, and observeSelectedTab, which actually returns direct audio. This is a naming problem, not a logic bug.

I'm renaming the members across the contract rather than adding aliases, because aliases would leave two names for each concept. In this fragment that means observeSelectedTab, observeTabMetadata and setScreenMetadata, with the same control flow. Every implementer and caller has to move together, including the alerts and direct-audio fragments. observeSelectedTab is an awkward case: it used to mean direct audio and now means the selected tab. Any stale caller still using the old meaning probably fails to compile on the type mismatch, but I'll check each usage anyway. There is no behaviour change to test, so compilation and the existing tests are the check.